The newsletter form never asks for an e-mail address. When someone subscribes to e-mails, the app sends whatever address the device already has on file, and it never asks for a postal code. If sending fails, nothing tells the user and the screen just stays open. When it works, the form closes with no confirmation.

Expanding the e-mail section should show an e-mail field and a postal code field, with the postal code checked against the chosen country's format. The address the user types is the one that gets stored. Success and failure should both show a message, and the form should close only after a success.

Today the subscribe button's action launches a coroutine that builds a NewsletterSubscriptionRequestData from the name fields, the selected country and the default locale's country. The e-mail address comes from deviceUseCase.getDeviceEmail(), not from anything the user typed. After newsletterUseCase.subscribeNewsletter returns, it marks the newsletter as seen and calls closeAction. If the call throws, the coroutine ends, nothing is shown, and the screen stays open. The emails section has no content builder, and currentEmailsSectionState casts listContent to NewsletterFormViewData, so turning the section on yields no fields.

The root cause is that the form has nowhere to collect an address or postal code, so the submit code falls back on device data. I'll give emailsSection a contentBuilder that creates a NewsletterEmailsViewModel, which holds emailField and postalCodeField. currentEmailsSectionState then casts to that type, and a null result still means "not selected". The postal code check needs the chosen country's pattern. The parent already owns countries and selectedCountry, so I'll derive postalCodeRegex there by combining the two and hand it to the child as a StateFlow. I start it eagerly so it already holds a value when the section's content is built. The alternative is to have the emails model watch the country list itself, but that duplicates state the parent owns.

Rather than grow the button lambda further, I'll move submission into NewsletterSubmitCoroutine and pass it the view model, the button, the closeAction, and the new ConsentUpdater and ConsentListener dependencies. These replace NewsletterUseCase and DeviceUseCase in the constructor. The intent is that it validates the form, sends it, and closes only after its success message. To support that, the view model gains isCountryValid and bannerFlow. The banner holds a CardState and is bound to the banner property alongside scrollToSectionIdentifier, so the submit can show either a success or an error card. The subscriber's signature also changes: the language parameter goes away, first name, last name and country code become non-null, and a postal code is added. So whatever validation happens has to make sure those values exist before sending.

For edge cases, postalCodeRegex is null when no country is picked, when the picked code matches no country in the list, or when the matching country has no pattern. The postal code field must then not reject input. The "-1" placeholder in selectedCountry matches no entry, so it also falls into the null case. On failure, the form should show an error banner and stay open, never close quietly.

Other parts need attention too. Dependency wiring has to supply ConsentUpdater and ConsentListener in place of the old use cases. The route test loads a newsletter factory module on its own for now. Any other code that still treats the emails content as NewsletterFormViewData needs a look, and I should check that the emails model still satisfies that interface.

The route test should expand the e-mail section and wait until listContent is a NewsletterEmailsViewModel. It should then type an address and a postal code that fits the chosen country (a Canadian one for CA), press subscribe, and wait for the route to close. Finally it should assert that the device is subscribed and that the stored newsletterEmail equals the typed address, not the device's address. That last check is what ties the change to the actual problem.